The chat list view model reaches into the close-tab use case through members with unclear names, `val$callback` and `this$0`. It also imports the barrier holder type under an alias of an unrelated-looking startup class. This makes the tab-closing paths (closing all tabs, closing one tab, deleting a chat that lives in a tab) hard to read and easy to get wrong. I want the use case's collaborators, the tab navigator and the holder that updates tab storage, exposed under plain descriptive names, and the barrier holder imported by its own name. Behaviour should stay exactly the same.

Today `ChatListViewModel` gets the tab navigator by reading `closeTabUseCase.val$callback` and casting it to `ChatListTabNavigatorImpl`. It gets the storage updater by reading `closeTabUseCase.this$0` and casting it to the `TabMovingDelegate` alias, then calls `updateTabsStorage_d1pmJ48()`. `closeAllTabs` uses both. It closes through the navigator when `isBrowserProcessReady()` is true, otherwise it defers through `doOnBrowserProcessReady`, and it updates storage either way. `closeTab` and `deleteChatFromTabs` call the navigator's `closeTab(tabId)` and then update storage. `BarrierHolder` is imported as an alias of `StartupInfoFetcher$2`.

The fix is to rename these members on the use case to `callback` and `holder`, and to import `BarrierHolder` directly. I am keeping the casts as they are rather than retyping the fields. The use case probably holds these references under generic types, and narrowing them is a larger change than a rename. All three navigator reads move to `callback`. In `closeAllTabs` the storage holder read moves to `holder`. `closeTab` and `deleteChatFromTabs` still read `this$0` in this pass. Whether those two should move to `holder` as well, and whether the old name stays valid on the use case, still needs a look before this goes in.

The rename has to land together with the use case class that declares these members, and with the new `com.yandex.browser.startup.BarrierHolder` type. Any other callers of the old member names need to be found and updated too. `TabNavigationController` gains a three-argument `closeTab` for the tab groups intent handler in the same set of changes. That touches the same close path, but `ChatListViewModel` does not call it here.

Tests should pin down that behaviour is unchanged. Closing all tabs while the browser process is ready closes immediately and updates tab storage. When the process is not ready, closing is deferred but storage is still updated. Closing one tab first finalizes earlier hidden tabs, then closes the tab and updates storage. Deleting a chat from tabs hides the chat, closes its tab, updates storage and still offers the undo toast.